In ResultChannel, a thread calling awaitResult for a task ID that already has a pending future busy-spins on the map until that entry goes away. This burns CPU, reads the shared map without any lock, and holds the class-wide lock the whole time. Waiting for an earlier pending result on the same ID should block quietly instead, then continue once that result is delivered.

Right now awaitResult is a static synchronized method that loops on pendingFutures.containsKey(taskId) with an empty body, outside any lock on pendingFutures. Only after that does it enter synchronized(pendingFutures) to check earlyResults. The empty loop wastes a core, and the unsynchronized read may never see the removal. Because the method holds the class monitor while it spins, a second awaitResult caller is also shut out for the whole wait. deliverResult removes the future inside its block (probably under pendingFutures), but it gives no signal to anyone waiting.

I'll move the wait inside synchronized(pendingFutures) as a while loop around pendingFutures.wait(). Using while and not if handles spurious wakeups and the case where another waiter registers the same ID first. deliverResult then has to call notifyAll after it removes the future, and I drop the method-level synchronized so the wait releases the only lock that matters. ignoreResult also guards ignoredResults with the same lock, which makes the access consistent with deliverResult. A test should start two awaits on one ID, then deliver twice, and check that the second returns the second result without spinning or deadlocking.